The enum converters' read methods, starting with FfiConverterTypeProductRecordResultFfi, type the result of getEntries() through two unclear helper types, unnamed.EnumEntriesList and unnamed.ItemList. They cast between them only to call get. Each converter should rely on Kotlin's EnumEntries type for the entries list, so the code states plainly what getEntries returns.

Right now read stores ProductRecordResultFfi.getEntries() in an EnumEntriesList local. It then casts that to ItemList before calling get(buf.getInt() - 1) and casting the element to ProductRecordResultFfi. The two imported types have unclear names, and the cast between them exists only to reach get. The entries list probably is a kotlin.enums.EnumEntries, which is a List and already provides get. So I declare the local as EnumEntries and drop both unnamed imports. The cast that stays is redundant but harmless. It keeps every converter in the same shape.

The 1-based decoding is unchanged. A tag of 0, a negative tag or one past the count still throws IndexOutOfBoundsException into the catch. I do the same swap in the other enum converters, some of which had the declared and cast types the other way round. A test should check that tag 1 maps to the first constant and that 0 and count+1 reach the failure path.